When the device is held upside down (display rotation 180°), the compass heading is wrong because nothing compensates for that rotation. The heading should be corrected for the upside-down display, as it already is for the other rotations, so the needle points the right way.

In onCreate the activity reads the display rotation once and sets compensateOrientation, which onSensorChanged adds to the azimuth. The ROTATION_180 case only logs, and a comment says it keeps the value 0. So an upside-down screen gets no correction, and the heading is off by half a turn. The fix is to set compensateOrientation to 180 in that case, matching how the other cases set their offsets. The comment claiming 180 stays at 0 must also go, or it will mislead. Whether the wrap past 360 is handled should probably be checked where the offset is applied.

For the test, I reuse the existing sensor fixture that gives 300° at ROTATION_0. I set the shadow display to ROTATION_180, start a fresh activity (rotation is only read in onCreate), and assert the heading is 210°, within 0.5°. This pins the new offset and the wrap-around behaviour together.